Sharing a family page to QQ or Qzone crashes the app when the preloaded share formats are missing or have fewer entries than expected. This can happen, for example, when preload data hasn't arrived or the server sends a shorter list. Tapping those share options should do nothing in that case instead of crashing, so the family info screen stays usable.

Both shareToQq and shareToQzone call mApplication.mPreload.getShare_format().get(8) right away to read the title and URL, then substitute the uid into the URL. If getShare_format() returns null, that throws a NullPointerException. If the list holds fewer than nine items, get(8) throws an index exception. Neither method checks for either case, and the doc comment even says the method reads entry 8 "directly". I'll add a guard at the top of each method that returns early when the list is null or its size is below 9, and update the comment to say entry 8 is used only if present.

I'll return silently rather than fall back to some default link. That matches how cancel and error already stay silent, and I have no obvious fallback content. Other share paths in this activity that read share_format probably need the same check, so they still need a look. A test should cover three cases for both methods: null list, eight items, and nine items. The first two must not crash, and the third must still share.